The test host cannot trigger a list's load-more the way a person does. Bringing a view into sight with scrollTo does not fire the pull-for-more behaviour that real lists respond to. As a result, tests for paginated lists, such as the recommended goods and the invite list, cannot check that a second page arrives. We need a way to drag the screen upward like a finger.

Right now AppHost can find views, tap them, and call scrollTo. scrollTo walks the windows, picks the last view whose id name matches, calls requestRectangleOnScreen on it, and then settles. That moves content into view, but it is not a gesture. Load-more adapters like BaseQuickAdapter probably watch scroll or touch state, so a programmatic rectangle request does not reliably trigger them. I want a real drag.

I'll add swipeUp. It dispatches an ACTION_DOWN at 80% of the height of the top window's decor view, then twenty ACTION_MOVE events that each step up by another 3% of the height, 10 ms apart. It ends with ACTION_UP at 60% of the height above the start. Each event gets increasing event times so velocity looks plausible, and the method settles afterwards, as scrollTo does. Dispatching on the window root lets the touch reach whatever scrollable view sits under the centre.

The tests should pin down a few things. After a swipe the recommended list grows from 10 to 20 rows. Repeated swipes on the invite list end at 11, not a duplicated page. Row counts need to exclude the load-more footer.